The DapNative adapter carries needless clutter. The timeout default uses a lowercase long suffix that reads like the digit one. The listener registration goes through a pointless double cast. Both should read plainly, and the adapter's behaviour must not change.

In the inner loader of DapNative, the default timeoutMillis is written as 15000l. A lowercase l is easy to misread as a 1, so I want the uppercase suffix, 15000L, which is the same value. In loadAd, the adapter is passed to setMobulaAdListener by casting this to Object and then to DuAdListener. If the class already implements DuAdListener, that double cast only hides what the compiler would check anyway. Passing this directly lets the compiler prove the type instead of deferring the check to a runtime cast.

The catch is that the direct call compiles only if the loader class really declares DuAdListener, or a type the setter accepts. I still need to look at its declaration before dropping the cast. Order is unchanged: the load is reported, the listener is set, load runs, then the timeout starts. Nothing here needs a new test. A compile plus the existing load and timeout behaviour is enough, matching the similar tidy-ups in DapBanner and RewardLoader.